PageState holds its intent callback as the project's own Mapper type. Callers that have a plain Kotlin one-argument lambda cannot pass it directly. The onIntent field and constructor should accept a standard single-argument function type, consistent across every PageState variant, so intent handlers plug in without wrapping.

PageState stores onIntent as an app.ui.functions.Mapper next to the c0_2 uiInfoState. The constructor runs Intrinsics.checkNotNullParameter on both arguments and then assigns them, and the class documentation says neither may be null. Intent handlers written as ordinary Kotlin lambdas compile to kotlin.jvm.functions.Function1. Because the field is Mapper, every call site has to adapt or wrap them, and that custom interface adds nothing here. I could keep Mapper and make it extend Function1, but then two names would stand for the same thing. Switching the field and constructor parameter straight to Function1 is simpler, and the many sibling PageState classes in other packages need the identical change so they stay uniform.

The null checks and the "onIntent" parameter name in the message stay as they are. Equality and hashing still probably just delegate to the field's own equals and hashCode. Every place that constructs PageState or calls onIntent still needs a look, especially any code that called a Mapper-specific method, which must move to invoke. A test should pin down three things: construction with a lambda works, passing null throws, and two states built from the same lambda and state compare equal.